On the card extract screen, if loading the card balance fails, changing the filter spinner never reloads the extract. The screen is stuck until it is reopened. Filter changes should work after the balance request returns, whether it succeeded or failed.

Right now the spinner's onItemSelected calls getExtract(true) only when loadedBalance is true. That guard exists because a spinner fires onItemSelected once at its first layout, and we don't want a filter reload before the balance arrives. The existing comment says it openly: if the balance call fails, the flag stays false. The error callback calls stopLoading, sets balanceText to a formatted zero, and shows a toast, but it never sets the flag. So after a failed balance call, every later filter selection is silently ignored.

The smallest fix is to set loadedBalance to true in the error callback too. The flag then means "the balance call has returned," not "the balance loaded." I would rather do that than remove the guard, because the guard still blocks the initial layout-triggered reload. I'll update the comment to match. A test should force the balance call to fail, then change the spinner selection, and check that getExtract runs. It should also check that no reload happens before the balance callback returns.